The limit datasource no longer builds against the current limit model and usage code. The limit-info type it uses has moved, the limit value is now read under a different name, the start-of-today helper it calls lives elsewhere, and the usage query call no longer matches the repository's signature. The datasource should compile again and keep the same behaviour: app and category limits carry the right limit value, and usage is still fetched for today's one-day window with the same package filtering.

Today the datasource imports LimitInfoUnit from app.limitmodel and passes each limitInfo's limitTime as the last constructor argument for both the app and category entries. refreshUsage takes its start from UsageStatsWidgetDataHelper.startOfToday(), adds DateUtils.DAY_IN_MILLIS for the end, and calls the usage repository with null for one positional argument and a named packageAliasFilter. These references have drifted from the code around it. The limit type now lives in app.limit4 as LimitInfo and exposes limitMillis. The usage query takes its filter under the name filter, and that parameter appears to expect a period string where null is passed now. PackageNotInSetFilter has also become a typed Function1<String, Boolean>, which probably matters for how the filter parameter is declared.

I am aliasing the import (LimitInfo as LimitInfoUnit) rather than renaming every use. That keeps the other references in the file unchanged. For the start of today I am switching to ProvisionUtils.startOfToday(). The window logic stays as it is. For the query I am passing "DAY", because the window is exactly one calendar day. I still need to check that "DAY" is the value the repository expects for that argument. MinorsGuard renamed its field but added getLocalGuardSetting(), so Kotlin callers that read localGuardSetting should still resolve. I need to confirm that no caller here relied on the old field being a delegate object.

A test should check three things. First, app and category entries get limitMillis in the position that previously held limitTime. Second, refreshUsage queries from the start of today to that start plus one day, with the day period. Third, the filter still excludes packages in its set.